Image-loading call sites across the adapters go through an extension named loadAppIconWithDefaults. The name is longer than it needs to be. All callers should use a single, shorter app-icon loading extension, and behaviour should stay the same for the menu adapter and the others.

In MenuScrollableAdapter, a "MORE" action gets the fixed ic_menu_more_edit drawable. Every other channel item loads menu?.icon through loadAppIconWithDefaults from com.norvinor.market.util.extension. The same extension appears in many adapters with different argument shapes: a bare URL, a URL plus 0, a named url = argument, and errorResId = R.drawable.ic_default_for_app_icon. That means the rename must keep the parameter names url and errorResId and the positional second parameter. Otherwise call sites like MyEmuGameAdapter and EmulatorDetailGroupAdapter break.

I'm switching every caller to loadAppIcon with the import updated, and I'm changing nothing else. The extension definition itself still needs a look. It has to exist under the new name with the same signature and defaults. The old name should probably go away so it doesn't linger unused. Callers in files I'm not editing here need checking too. It's worth a build check that no reference to loadAppIconWithDefaults remains. A test can confirm that a null icon still falls back to the default placeholder.